Several parameter names in the shared-preferences helper, and in code around it, do not say what they hold. The boolean setters take "type" or "token", and getBoolean's second argument is called "value" although it is a default. The generic key-removal method is named removeUserToken, which misleads callers who remove other keys such as "provinceName". The names should match what they do so callers can read them correctly.

Right now setShowAnswerType and setLearnAlarm take a boolean named "type" and setIsLogin takes one named "token", though each simply stores a flag under a fixed key. getBoolean(key, value) passes its second argument to the preferences lookup as the fallback, so "value" suggests the wrong meaning. The worst one is removeUserToken(String key). It removes whatever key it is given, and a test already uses it to clear "provinceName". That name will lead someone to think it only touches the token.

I'm renaming the parameters to show, on, isLogin and defValue, and renaming the method to remove. I considered keeping removeUserToken as a deprecated alias. This is an internal static helper, though, so updating callers directly is cleaner. I'll update NewsTest's openNews and look for any other callers across the project. The stored keys and their defaults, such as isShowAnswer defaulting to true, must not change, because saved preferences depend on them. Behaviour is otherwise identical. The existing test that removes a key and reopens news should still pass with no new assertions. While I'm here I'll give similar vague locals elsewhere clearer names, such as ss, st and kk.